When a dealer gives stock to a lower-level agent, the giver's 消耗 total and spent record currently show the full quantity handed over. They should count only the part drawn from the dealer's own given stock, so that his figures match what he actually spent.

At the moment the give-away flow books the whole transferred quantity against the giver. In the scenario this test walks through, that means the totals screen shows 3 in tvComsumeNum and the record list shows "-3" next to "直接赠送下级代理Wu". Only 2 of the units he gives come from his given stock, so 3 overstates his spend. The cloud stock the dialog shows afterwards ("当前云库存: 4") is a separate figure and the test keeps expecting it unchanged. I still need to look at how the give-away splits the quantity across the giver's stock sources, and at where the consumption total and the spent record are written from, because both have to use the same portion.

The fix goes in the code that writes the consumption and spent record. I will not just reformat the number for display, because the stored record and the total have to agree with each other. I also need to check that the receiving side still shows what it received, since the test goes on to log in as Wu next. The test should pin down both giver-side values together: tvComsumeNum reading "2", and the records containing "-2" alongside the give-away label.